ServiceLoadError no longer builds against the current LoadError base class or against HybrisErrorJson's Parcelable support, and callers construct it with parameter names it does not have. It needs to compile again with the same behaviour: the detail shows the message, the display message shows the error code, and the error survives parceling with its list of Hybris errors.

Today ServiceLoadError keeps errorCode, cause and errors as private constructor properties. It exposes them through Java-style getter overrides: getCause(), getDetail(), getDisplayMessage() and getErrors(). LoadError now probably declares these as open Kotlin properties, so those function overrides no longer match anything, and the private constructor vals clash with the inherited members. The fix is to make errorCode, cause and errors `override val` constructor properties. detail and displayMessage become computed overrides that return message and errorCode, the same mapping as before. I keep message private because it is only passed up to LoadError and read back through detail. When reading from a parcel, HybrisErrorJson.CREATOR is probably gone because that class now relies on parcelize, so I read each list entry through parcelableCreator<HybrisErrorJson>().

RetrofitResponseHandler calls the constructor with comment and path, which need to become message and errorCode. The mapping of errorDescription into the error code on the login branch stays as it is. Any other call sites that use old names still need a look. A test should write an error to a Parcel and read it back, with zero, one and several Hybris errors and a null list. It should also check that detail equals the message and displayMessage equals the error code.